SourceProvider hands out expandable state stored directly on the owner fragment: CreateAccountFragment.expandableState, SignupFragment.expandableState and LoginFragment.requestGuard. That duplicates what each fragment's host already provides, so the two can drift apart. The provider should return the state the owner's host provides, and null when the fragment has no host.

Right now getExpandableState switches on type. For 0 and 1 it casts owner to CreateAccountFragment or SignupFragment and reads a field on the fragment; for any other type it casts to LoginFragment and reads requestGuard. Those copies live on the fragment, not on the object that actually owns the state. I want each fragment to point at its host instead: sessionController for CreateAccountFragment, consentHost for SignupFragment, and getLoadingController() for LoginFragment. Each of those is an ExpandableStateProvider, so the provider can ask it directly. A host can be absent, for example before attach or after detach, so I use one small helper that returns null in that case rather than throwing. The mismatched-owner ClassCastException behaviour stays as it is.

The fragments probably need those host references exposed, and the old fields likely go away, so any other readers of them need a look. A test should check each type returns its host's state, that a missing host gives null, and that a wrong owner still throws ClassCastException.